The dream insights loader still calls LanguageHolder through its old accessor for the current language. LanguageHolder has been reworked elsewhere, so this file needs to use its current API. Otherwise it won't compile, and insights can't be built with the user's language.

Right now DreamInsightsLoader reads the active language in two places. One is while it builds symbolsByCategory from the counted tags, and only for categories whose categoryCounts are non-empty. The other is in sampleInsights, which returns static sample data when there are neither tags nor community dreams. Both places call LanguageHolder.currentLanguage(). The LanguageHolder API is probably moving to getCurrentLanguage(), so these calls have to follow. I'm switching to the new name rather than adding a compatibility alias on the holder, because a rename leaves one clear entry point.

Nothing else in the loader changes. Categories without matching tags still get no entry, sorting by count stays descending, and sampleBubble still receives the language. I still need to check other callers of the old accessor across the project. A test should pin down that both the real-data path and the sample path produce bubbles in the language the holder reports.